Two comments in the room peer code name the wrong things. One says the listener's onLocalSdp call, though the listener method is onLocalDescription. The other says values must implement LocalTrack, though the code casts to MediaTrack. Correct both so readers aren't misled about callbacks and cast requirements.

In RoomPeerImpl the onLocalDescription callback posts sendDescription to the main-looper handler. Its comment says this runs "the listener's onLocalSdp call" on the main thread. The listener method it means is probably onLocalDescription, so the comment should use that name and someone searching for the callback can find it. Further down, the loop that builds the track JSON casts each entry value to MediaTrack to read isEnabled. The comment above the cast still says every value must implement LocalTrack and that anything else throws ClassCastException. The type named in the warning has to match the cast, or the warning points at the wrong interface.

Both fixes are comment-only, so runtime behaviour stays the same and no test in this file needs to change. I keep the wording otherwise intact and just swap the names. Before finishing, I should check that the listener interface really declares onLocalDescription.